The helpers that data classes use for equality and for closing out their toString output go by many names. Equality uses objectsEqual, and the string helper appears as closeWith, format, f, appendString, appendClosing and appendWithSuffix. Callers should use one clear, consistent name for each so the code reads uniformly.

ContinueSigningUp compares its email field through Objects2.objectsEqual. It builds its toString by passing a StringBuilder seeded with "ContinueSigningUp(email=", the email, and ')' to StringFormatter2.closeWith. Sibling classes call the StringFormatter2 helper under several other names: format, f, appendString, appendClosing and appendWithSuffix. Every one is called with the same builder, value and ')' argument shape. The plan is to settle on areEqual for the equality check and finish for the formatter, and to update every caller to those names. I keep each call's arguments exactly as they are, so equality and the printed text, such as "ContinueSigningUp(email=...)", should not change.

The separate DataClassPrinter helper in GatedBadge is renamed too, to appendAndClose. That is its own utility, and I keep it apart from StringFormatter2. Other call sites across the project probably still use the old names, so a project-wide search is needed, or the build breaks. A test should check that toString output and equals results stay the same after the rename.